On the unused-voucher list, a network failure while loading more rows hides the whole list behind the "network error" view, even though rows are already shown. A failed load-more should keep the existing list visible and just tell the user briefly that the network failed.

Right now `onFailure` in `VoucherUnusedFragment` stops the refresh/load indicator on `xt_voucher_spring` and logs. Then, for every failure, it shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `xt_voucher_spring`. It never checks `failFlag`, so a failed pagination request throws away rows that loaded fine earlier. The request tag already tells me which call failed, and "moreMyVoucher" is probably the load-more tag. I'll branch on that. For it I show a toast via `ToastUtil.show` and return early, before the code touches visibility. Every other flag keeps the full error view.

I'm keeping `onFinishFreshAndLoad` and the log ahead of the branch so the spinner still stops. I'll confirm that the request code really uses "moreMyVoucher" as the load-more tag, and check whether a failed load-more has already moved the page counter forward. A test should check two things. After a failed "moreMyVoucher" call the list stays visible and the no-data layout stays hidden. With any other flag the error view still takes over.